Several UI tests each carry their own private recursive walk over a view tree to find a view that matches a condition. LiveDvrPlayerTest and FullScreenPlayerTest have a `find`, RoutingTest has a `findView`, EmbedTeaserTest has a WebView-only `find`, and TabsTest has a nested `find` for shown TextViews. HomePageDriver's `viewWithText` repeats the same walk again. These copies drift apart and add noise to each test. I want one shared way to look up the first matching view under a root. Every test should use it, and the behaviour each test relies on should stay the same.

Right now the same depth-first search is written out in several places. It checks the root against a predicate, then recurses through the children of a ViewGroup in index order and returns the first hit or null. LiveDvrPlayerTest's private `find(root, match)` is exactly that. The other copies vary a little. EmbedTeaserTest's version hard-codes `is WebView`. TabsTest's nested `find` returns null as soon as a view is not `isShown`, so it never looks below a hidden view. `viewWithText` in HomePageDriver is the same walk with a TextView-text test built in.

HomePageDriver's companion already holds the shared test helpers such as `tap` and `awaitWithClock`, so I'll put a general predicate-based walk there and have `viewWithText` delegate to it. In LiveDvrPlayerTest this is only a rename. I import the shared helper, point the three call sites at it, and delete the private copy. The player lookup with its `runCatching` on `ksPlayItem`, the lookup of the controls view, and the check that the player is gone after close all keep the same semantics. The shared version also tests the root first and uses the same child order. FullScreenPlayerTest and RoutingTest get the same swap.

One edge case needs care. TabsTest's pruning on hidden views cannot be written as a plain predicate. If I pass `it.isShown && ...`, the shared walk still goes down into hidden subtrees. The difference probably doesn't matter, because `isShown` on a child is false whenever an ancestor isn't visible, so a hidden subtree can't yield a match anyway. The cost is only some extra traversal. After the change, the unused `View` and `ViewGroup` imports should go from the files that no longer need them. No new test is needed. The existing player, routing, embed and tabs tests should keep passing, which shows the lookups still return the same views.